The building premium page view bindings, including the contact box CTA binding, are written against an opaque interface named a_2 and a lookup helper named b_2 from a package called g0. What these stand for is unclear. This makes the bindings hard to read and keeps them outside the standard AndroidX view binding contract that the rest of the toolkit expects. The wanted outcome is that these bindings present themselves as ordinary AndroidX view bindings, with clear child-view lookups. Their behaviour should not change.

Today BuildingPremiumPageContactBoxCtaBinding implements a_2 and finds its children with b_2.a(view, id). It looks for header as a TextView, then primary_cta and secondary_cta as DesignSystemButton instances. Before each lookup it sets i to the id it is about to look up. It builds the object only when all three are non-null, casting the root to LinearLayout. The names a_2 and b_2 say nothing about their roles. In context they act as the view binding interface and the find-child-by-id helper. The clearest fix is to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. Wrapping or renaming the g0 types would not help, because that leaves a private copy of a contract the library already provides.

I keep the nested null checks, the i bookkeeping and the constructor call exactly as they are, so a missing id still fails the same way. The same swap has to happen in the hero, commute and facility item bindings, which use the g0 helpers too. The open house connect item uses the equivalent i4 pair and also needs its R.ViewIds references and its DesignSystemButton import corrected. Other bindings probably need the same treatment, so I will search for any remaining a_2 or b_2 users. A test should inflate each layout and check that bind returns non-null fields and that getRoot gives the root. It should also check that a layout missing, say, secondary_cta still fails on that id.